The storage family chart screen no longer builds against the rest of the app. Shared pieces it depends on have moved or been renamed: the pull-to-refresh library, the preference, message and date helpers, the session accessor, the view model's result stream, and the base fragment's refresh-finished hook. The screen needs to work with the current versions of these. There is also a visible bug: after switching between the daily, monthly and yearly tabs, the "next" arrow keeps the enabled state from the previous tab. Users can then step into future periods, or find the arrow off when an earlier period is selected.

Most of the compile breakage comes from the pull-to-refresh container. The field and the cast from `R.id.smart_refresh_layout` are typed as a header type. They call `setRefreshHeader`, `setEnableLoadMore`, `isRefreshing` and `finishRefresh` on it, and those are container operations. The listener's `onRefresh` also receives that same header type. I'm moving this to the SmartRefresh packages. The field, the cast and the listener parameter become `RefreshLayout`. The header style becomes `ClassicsHeader`, and `OnRefreshListener` comes from the layout listener package. The javadoc that names the header class needs the same update so it stays accurate.

The other broken references are renames in shared code, and I follow them rather than add local shims. `PreferenceUtil` now lives under `common` and `MessageParser` under `utils`. `MessageParser.getStringOrDefault` becomes `getString`, with the same default argument. The session calls become `BaseApplication.getInstance().getSystemId()` and `getCurrentDeviceId()`. `DateUtils.formatDate` becomes `format`, and `convertDate` becomes `convertFormat`. The old `reformatDate(selectedDate, "yyyyMMdd")` relied on the source format being implied. I replace it with `convertFormat(selectedDate, "yyyy-MM-dd", "yyyyMMdd")`, which states the source format explicitly. That matches how `selectedDate` is written in `onTimeSelect`. The view model observer subscribes to `getResult()` instead of `getChartData()`. The overridden `hideLoading` becomes `finishRefresh`, which is probably what the base fragment now declares. I'll confirm that before relying on `@Override`. Its two call sites, in the handler's case 0 and in the observer, move with it. The body is unchanged: it still finishes only while the layout is refreshing, so calling it twice per load does no harm.

The behavioural bug is in the tab handler. When the user switches tabs, it reformats `selectedDate` for the new type, updates `dateTextView` and reloads the chart. It never re-evaluates the next button. That evaluation depends on the request type. The current-day case compares whole dates as yyyyMMdd. The daily-energy case compares only yyyyMM, and the monthly case only yyyy. The all-years type leaves the button alone. So with today selected on the day tab the button is disabled, but a day earlier in the current month on the day tab leaves it enabled. Switching to the month-granularity tab then keeps it enabled even though the periods are equal. The reverse also happens: the arrow can stay disabled after a switch when the new granularity would allow moving forward.

I want the tab path to call `updateNextButtonState()` right after setting the date text and before `loadChartData`. That is the same check the date picker already relies on, so the rule stays in one place. Duplicating the comparison inside the tab handler would be the alternative, and it would risk the two copies drifting apart. Calling it before the reload also means the button is correct even if the request fails.

Some edge cases need care. On the all-years tab the method leaves the button untouched, so its state carries over from the previous tab. I'll check whether that matters there. The shift to the new type's format uses an offset of 0, so `selectedDate` itself should stay in yyyy-MM-dd form, which is what the comparisons parse. If that assumption breaks, `Double.parseDouble` would throw.

Tests should cover a few things. Switching tabs with the selected date in the current period disables next. Switching to a tab whose period is earlier enables it. The day case compares the full date while the energy cases compare by month and by year. Pull-to-refresh still triggers `loadChartData(false, selectedDate)` and ends the spinner after data or the no-data message arrives.